When a first-time user is sent from the splash screen to the language picker, the splash screen writes into a static field on the language screen called `nextScreen`. That field really records where the user came from, not where they go next, and the language screen has been changed to expose that value under a clearer name. The splash screen must set the origin through the language screen's new name so that first-time users still flow correctly from language selection to the purchase screen. The splash activity should also carry a general log tag alongside its consent-form tag.

Right now, in each first-time-user branch that opens LanguageActivity (flow 2, flow 4 and the final else), SplashActivity assigns the string "inapp" to LanguageActivity.nextScreen before starting the activity. The language screen is being reworked to call that static field `origin`, because the value describes the entry point. Once that rename lands, every write here has to follow it, or the project will not compile. The value stays "inapp" in all three branches. The branch logic, the logEvent calls and the loadLanguageInterstitial calls stay as they are. Flows 1 and 3 still go straight to InAppPurchaseActivitySplash, and the branch between flow 4 and the else still goes to MainActivity.

I'm keeping the rename mechanical rather than switching to an intent extra. An extra would be cleaner, but LanguageActivity probably reads the static field in several places, and it is likely set by other callers too. Changing the mechanism would widen the change well beyond a rename. I still need to search for any other writers or readers of the old name, such as settings screens, and update them all.

I'm also adding a `tag` field, initialised in the constructor from consentFormTag, so the class has a general tag that logging can use. For now it holds "splashconsentform". A test should check that each of the three language-bound flows leaves LanguageActivity.origin equal to "inapp" and starts LanguageActivity. It should also check that after choosing a language the user lands on the purchase screen, as the old value did.